The UNE consumption screens sometimes show amounts with floating-point noise. A reading of 291 kWh, for example, falls 41 units into the 0.8 tier. Its detail row shows 32.800000000000004 and the total shows 106.80000000000001 instead of 32.8 and 106.8. Any partial tier billed at a fractional rate can do this, in the breakdown screen and in the amount-to-pay dialog. Amounts should be shown to the cent. The breakdown rows and the dialog total should agree, so the user sees a clean, consistent bill.

In ConsumoDetalladoUNE, each branch picks the tier the consumption ends in. It fills the fully used tiers below with fixed strings such as "9.00", "15.00" and "20.00". For the partial tier it computes the remainder times that tier's rate and shows the double with plain string concatenation. Rates of 1.8, 1.5, 0.8, 0.6, 0.4 and 0.3 are not exact in binary, and neither is 0.09 in the lowest tier, which multiplies consumo directly. Those products often carry a tail like 2.4000000000000004. The top branch multiplies by 5.0, an integer rate, so whole units times 5.0 come out exact and that row needs nothing. I still want to check whether any tier between 5.0 and 1.8 uses a fractional rate, and treat it the same way if so.

The fix is to round each fractional-rate product to cents before turning it into text: Math.round of the amount times 100, divided by 100.0. I am keeping Double's default text on purpose. The breakdown already has a known quirk, noted in its comment: the computed row reads 126.0 where the fixed rows read 126.00. Switching to String.format("%.2f") or a DecimalFormat would change that look everywhere. It would also bring in locale-dependent decimal separators, and a Spanish locale would print a comma. It would make these rows differ from the total the fragment shows in its dialog. BigDecimal would be more exact, but it is heavier than a display-level rounding justifies here. I will extend the existing comment so the next reader knows why the rounding is there.

The total needs the same treatment. The importe that UneFragment returns adds the fixed tier sums to the partial product, so 74 plus 41 times 0.8 gives 106.80000000000001. I will round the final importe_a_pagar to cents the same way before returning it. That way the dialog, the stored record and the breakdown total all read 106.8. Rounding the total once at the end, rather than each term, is enough. The fixed terms are exact cents, and the only inexact term sits in the partial tier.

On edge cases: consumption is bounded below by the consumo >= 0 branch, so negative halfway cases are not a concern. Math.round rounds halves up, which is the usual expectation for money. Multiplying by 100 can itself be a hair off, for example 2.4000000000000004 times 100. The nearest long is still 240, so the result is right. The remaining small amounts at 0.09 per unit, such as 1 kWh, still round to 0.09. Amounts that land on whole values keep Double's ".0" form, the same as before.

One visible side effect: some readings show fewer digits than before. That is the intended result, not a regression. The fixed rows keep their two-decimal strings untouched, so the mixed "x.0" versus "x.00" look stays as it is.

The existing test uses 295 minus 45, which is 250, and lands exactly at the top of the 0.6 tier. 50 times 0.6 happens to print as 30.0, so it never exposes the problem. I will move the second reading to 336, giving 291. That is 41 units into the 0.8 tier, where the raw product is 32.800000000000004. The test should then pin down the dialog showing "291" and "106.8" and the last reading becoming "00336". It should also pin the breakdown listing 30.00 as a fixed row, then 41 with 32.8, then 291 with 106.8. Those assertions fail on today's code and cover both the per-row and the total rounding.